The helper classes in the ad utilities package have one-letter names such as `k` and `a`, and so do their methods. In the screen ad code that means calls like `k.a(urls)` and `com.db.android.api.utils.a.a(...)`, where nothing says what is being checked or computed. Anyone reading or changing the ad classes has to open the helpers to follow the logic. Please give these helpers descriptive names and update every ad class that uses them. Behaviour, and the validation value sent with reports, must stay exactly as it is.

Today the screen ad's open, close, image-load and report paths all guard on `k.a(...)`. That helper returns true when a list is null or empty. The report path builds its `dbadvalidate` parameter with `com.db.android.api.utils.a.a(cipherkey, AdSystem.getParams())`, and only does so when `AdSystem.isLoadLib` is set. The logic is sound. The trouble is that none of these call sites say what they do. A reader meets `!k.a(urls)` in four places and `!k.a(data)` in the report callback, and has to look up `k` each time.

I plan to rename the helper classes themselves rather than wrap them in new, well-named facades. A facade would leave the cryptic classes in place, give two ways to do the same thing, and the popup and splash ads lean on the same helpers anyway. So `k` becomes `Utils`, and its methods get names that say what they return: `isEmpty`, `readBytes`, `md5`, `hex`, `cachePath`, plus `canStartClick` and `startClick` for the click handling. Class `a` becomes `Validation`, and its single method becomes `compute`. The network helper that splash uses becomes `NetworkUtil`, with `getNetType`. In the screen ad this touches only the imports, the `isEmpty` guards and the `Validation.compute` call. Every condition keeps its shape: the type-1 picture check, the `entry != null` guards around `onAdScreenEnd` and `onAdCloseed`, and the check that the first value of the first array is "0" before the cached entry is deleted.

The renames have to land everywhere at once or the build breaks. That covers the popup ad, the splash ad and the inner calls inside the helpers, such as `md5` calling `readBytes` and `hex`, and `Validation` using `Utils.hex`. Other ad classes or helpers may still reference the old names, and I need to search the whole project before I call this done. `Validation.compute` still declares `throws Exception`, so the existing try block around it keeps working. One comment in splash still mentions `k.f` and should be reworded to match.

Tests should pin down behaviour rather than names. `Utils.isEmpty` has to return true for null and for an empty list and false otherwise. `Utils.md5` and `Utils.hex` have to produce lowercase hex. `Validation.compute` has to give the same output as before for a fixed key and params. For the screen ad, an entry that is not type 1, or has no URLs, still has to send the -1 message. A report response whose first value is "0" still has to delete the cached entry.